This thread fragment callback class does not compile as it stands, and parts of it reach into framework internals. It names the nested map builder by its binary name, casts messages to a base type that no longer fits the message hierarchy, and types its static helper entry points with a holder class that differs from the class it extends. It also reads fragment fields such as the parent fragment, view and arguments directly. The class should build cleanly against the current message and fragment APIs, using only public fragment accessors, without changing thread behaviour.

The callback does a lot: it builds trigger context maps, sets up reply composers, finds text rows in the composer, collapses runs of log rows, marks threads as rendered, opens the music generation overflow menu, and runs a numbered dispatch. Several of these paths name types or members that don't work from source. The trigger context code declares and constructs `ImmutableMap$Builder`. That is the binary name of the nested class. Java source has to write `ImmutableMap.Builder`, and once it does, the separate import of the `$` form goes away because the outer `ImmutableMap` import already covers it.

The message casts have a similar problem. In four places a `DirectMessage` is cast to `DirectMessageBase` to read `mediaMetadata`, `replyMetadata` or `messageType`. The base class that holds those fields in the current hierarchy is `BaseMessage`, so I'm changing each cast to that. Each call site still reads the same field, and the null check on `metadata` and the `MessageType.TEXT || isTextLike` test stay as they are. I still need to check that those three fields are reachable on `BaseMessage` from this package.

The static helpers `collapseLogSections`, `handleThreadRendered`, `showMusicGenOverflowMenu` and `dispatch` take a `SuspendLambdaHolder` and use nothing from it except `reference.receiver`. The class itself extends `FunctionReferenceBase`, which probably declares `receiver`. The callers most likely pass `this` or another reference of that type, so I'm typing the parameter as `FunctionReferenceBase`. The bodies don't need to change, because they cast `receiver` to the concrete controller type anyway. I could keep the old parameter type and cast at each call site, but that would spread casts around and depend on a relationship between the two classes that I can't count on. I still need to check the call sites, both in this class and anywhere else that calls these public static methods, to confirm they compile with the new signature.

The fragment access comes next. In the modal check inside `dispatch`, the loop walks `current.mParentFragment` until it hits a `ThreadHostFragment` or null. Case 1 reads `fragment.mView`, and case 13 returns `mArguments`. These fields aren't part of the fragment's public surface. The public getters `getParentFragment()`, `getView()` and `getArguments()` should return the same values, so I'm switching to them. I'm not widening access or adding helper accessors, since the fragment library isn't ours to edit.

The edge cases are the null returns. The parent walk still breaks out of `modalCheck` when `getParentFragment()` returns null. The view-dependent idle handler setup is still skipped when `getView()` is null, which matters because it can be null before the view is created or after it is destroyed. Case 13 can now return null arguments exactly as it could before. The duplicate-key rule described in the builder comment doesn't change, because the builder does the same `putAll` followed by per-thread puts. Other files probably need matching updates wherever they still refer to the old message base type or the old holder parameter type.

Most of the proof is that the class compiles. Beyond that, a test should check that dispatch case 13 returns the fragment's arguments bundle, and that the modal check finds a `ThreadHostFragment` ancestor through nested fragments and skips the dismissal when there is none. A reply set from a message should still carry that message's reply metadata. The trigger context map should contain both the generic entries and the per-thread keys, and building it should not throw.